The SIA 262:2013 module switches in, but most of its behaviour is missing. The reinforcement tool bar lacks the concrete cover and cs buttons. The anchor diameter pick list stays empty. The calculation is never told which position to use. Positions can keep cs and cu,p values that make no sense on a flat slab. The settings panel does not update when the concrete, steel or Dmax changes. Online help does nothing. The openings menu is built before the user's access rights are known. The shear program also shows a manual-entry switch it cannot use. The module should behave like a complete calculation module.

Today Module only handles the frame parts in buildModuleDependentGUI, and it does so once, guarded by mGuiBuilt. It adds the import and export menu items. Outside ancoSAN and the shear program it places the anchor diameter button. It initialises the openings context menu on the spot. It registers the layers, adds the help items and the bug tracker, and always adds the manual entry check box. The constructor and every other hook are empty: buildAccessKeyDependentGUI, setReinforcementSelections, evalLage, testCsAndCup, setTextStrings, evaluateActionCommand, evaluateField and callOnlineHelp. The frame calls these hooks, and right now nothing happens.

The openings menu is the most awkward part. Its special and constructive openings depend on the access key. Building it inside buildModuleDependentGUI means it is built before the key is known. The module already has a hook for this, buildAccessKeyDependentGUI. I register the module with ALibAccessManager in the constructor so that hook actually fires. The menu is built there, posted with SwingUtilities.invokeLater, because the key may arrive off the event thread.

On the tool bar, the frame should add its standard concrete cover, cs and openings buttons. I probably get that by calling addReinforcmentComponent(null), but I still need to check that the frame treats null this way. The anchor diameter button keeps its guard. I also hand its external panel to the frame, since that panel holds the position and the listener the button needs.

The shear program's results panel has no fields for entered results, so the manual entry check box goes behind !isAncoplusSchub().

For the pick list, setReinforcementSelections reads the current position from ALibGlobals and the database from AGlobals. If either is null, it returns. Otherwise it clears the AReinforcementListWindow list and refills it from getAncoPLUSAnchorDiameters. It has to clear first because the list window is new after a module switch. The diameters come back as strings and go through Integer.parseInt, so a non-numeric entry in the database would throw. That needs a look.

evalLage simply passes the position to ACalculation.setPosition, which picks the calculation class itself. In testCsAndCup, shear-program positions are left untouched. On a flat slab, cs must be either ADefines.DEFAULT_NORMAL_CS or DEFAULT_PREFABRICATED_CS, which matches the two choices the cs dialog offers; anything else goes back to normal. A cu,p of zero or below becomes DEFAULT_CUP.

For the settings panel, the load panel sends 310 for concrete and 309 for steel. I handle 83 and 84 as well, which are probably the commands for a quality newly created in its dialog. Field 46 is Dmax. All of these call one helper that refreshes AGlobals.getSettingsPanel(), but only when the panel and the frame both exist, because events can come in during start-up. callOnlineHelp loads AInitialDB from the config directory and opens its online help. On failure it logs through ATrace rather than throwing. setTextStrings stays empty on purpose, since the panels follow text changes themselves.

Tests should pin down the following. testCsAndCup resets an odd cs and a non-positive cu,p, keeps 0 and 20, and leaves shear positions alone. setReinforcementSelections does nothing without a position or database and replaces the list instead of appending to it. The manual entry switch is absent in the shear program. The openings menu exists only after the access key arrives.